In the official skill dialog, the used-skill-point counter shows remaining points (max minus used) instead of the number used. It also crashes if the maximum isn't loaded yet. Marking a skill as learned also updates the original argument list rather than what the adapter currently displays, so the wrong row can be flagged. The counter should show used points, consistent with the rate display, and the learned mark should land on the visible item.

The skillPointUsed observer sets tvSkillUsed to skillPointMax.value!! minus the used count. That is the wrong quantity for a "used" label, and it is inconsistent with updateSkillRate, which shows used points. It also throws whenever skillPointMax has no value when the observer fires. Showing the used value directly fixes both problems and removes any dependency on skillPointMax here. Fetching the max with a null fallback would avoid the crash but would keep the wrong number.

The learnedPosition handler indexes skillList, the fragment's argument list, and rebinds that list. If the adapter's data has diverged from it, through filtering or an earlier setList, the index points at a different item. It also pushes stale data back into the adapter. I'll mark officialSkillAdapter.data[it] instead and pass a copy via toList(), so setList doesn't receive its own backing list. The -1 guard stays. An index outside the data bounds would still throw. A test should check that the label equals the used count, with no crash when the max is unset, and that the learned flag appears on the displayed row.